HTML rendering splits a paragraph into several separate text views, one per inline piece. A paragraph like "a <b>b</b> c" therefore does not read or wrap as one line of text. Bold and italic tags (b, strong, i, em) also show as plain text. I want each paragraph to render as a single text, with bold and italic runs styled inline, and separate paragraphs still kept apart. Formatted articles should read naturally.

Today TextBlock takes the element, its text and a blockSeen flag, and sets the text as a plain string. Only h1 to h3 get special treatment: a bigger size and a bold typeface. attach in HtmlVista then adds every view in a container's list as its own child. So the inline runs of one paragraph end up as sibling TextViews. The existing espacios test hides this by joining the texts with String.join before comparing. The cause is that nothing joins runs that belong to the same block. I fix it in two places. TextBlock keeps blockSeen in a field and wraps its text in a SpannableString with a StyleSpan: bold for b/strong, italic for i/em, normal otherwise. attach then keeps the last attached TextBlock and appends the text of any following TextBlock that did not start a block, instead of adding it as a child. I merge at attach time because the spans travel with the appended text, so the builder logic that produces runs can stay as it is.

There are edge cases. A non-text view breaks the chain, so the remembered block resets to null. A run that starts a block always gets its own view. The whole view keeps the first run's size and typeface, which is probably fine for paragraphs. I turn espacios into exact list checks, including two paragraphs giving two texts. A new test renders "a <b>bb</b> <em>c</em> d" and pins one child, with "bb" bold and "c" italic. It ignores the normal spans.